When I open the profile of someone who follows me, I have no way to drop them as a follower. I have to block them, or put up with them. I want to remove a follower from their profile's menu. Afterwards they should no longer follow me, and their profile should show that when it opens again. Without this, people cannot control their audience short of blocking.

Today the profile's menu offers mute and block, and the header button follows, unfollows, or shows "Follow back" when the person already follows the current account. It offers nothing that removes that follow. I will add a remove-follower item to the profile menu, with the id action_remove_follower. It should show only when the viewed user follows the current account. Choosing it should call the service to remove the follow and then update the relationship state. After that, a reopened profile shows plain "Follow" and the item is hidden. I prefer a dedicated item to reusing block-then-unblock, which the existing block path might suggest, because that would touch block state and be visible as a side effect. Probably this needs a new service call and menu resource entry beyond this test file. Its failure handling should match what follow and mute do when they can't reach the service: leave the profile unchanged and say so.

The test has "admirer" follow the current account elsewhere. It waits for "Follow back", triggers the item, then reopens the profile. It asserts that the button reads "Follow" and that the item is not visible. I will also extend the class comment to describe this case.